The BooksRead screen no longer builds against the current app modules. It refers to helpers and callback names that have since been renamed or dropped: the old broadcast provider, the util package, postAsync, and the onSuccess/onFailure callbacks. It also lacks an import for the app's R class. BooksRead needs to compile and keep its behaviour, which is loading the last-read list, showing a snackbar on failure and sending the logout broadcast, using the same API the other screens now use.

BooksRead loads its list through `api.postAsync` with a `JsonCallback` that overrides `onSuccess` and `onFailure`. It logs through `AppUtils.logException` from `util`, and on failure it calls `AppUtils.sendLocalBroadcast` with `BroadcastManagerProvider` from a `broadcast` package. The other screens are moving to `postRequest`, `onResponse`/`onError`, `app.util.AppUtils` with `logError` and `sendBroadcast`, and androidx `LocalBroadcastManager`, so this file is probably out of step with the shared client and interface. `R` is used but never imported, and this package is `id.weldelin.kbk1011261.main`, so it needs `id.weldelin.kbk1011261.R`.

I'll swap in those names one-for-one. I won't write an adapter or keep the old provider around, because the sibling files already call `LocalBroadcastManager.getInstance` directly. The behaviour should stay the same. `onResponse` still clears `loading`, hides the loading layout, and shows the error layout in the branch it already uses. `onError` still shows the `snackForFatal` snackbar and sends `BROADCAST_LOGOUT` for every failure. I'm not adding a status check there. The trailing `null` argument is unchanged. I should still confirm that `JsonCallback` declares exactly `onResponse` and `onError`, so the `@Override` annotations compile, and that `AppUtils.sendBroadcast` accepts a `LocalBroadcastManager`. A test should check that a successful response fills the list and clears `loading`, and that an error shows the snackbar and sends the logout intent through the local broadcast manager.